When the terms page is opened with a URL that already has a query string (like a help page with an id), the app appends its mobile marker with a second "?", which breaks the address. The marker should join as one more parameter, including on in-page link clicks.

Today the activity always glues "?uiel=Mobile&isAppsFlag=true" onto tempUrl. A page such as /help/offers?id=7 therefore ends up with two question marks. The link handler has the same flaw. It only looks for the marker with its leading "?", so a URL where the marker follows "&" is not recognised and gets it appended again. I'll choose the separator from whether the URL already contains "?", in both places. In the handler I'll search for the marker without the "?". Encoding parameters through a URI builder would be heavier than this single-string check needs.

An empty extra currently slips past both branches, because the fallback only fires when termsurl is null, so it probably loads an empty page. I'll turn that branch into a plain else so empty falls back to the default terms page, and update the comment to match. The new test should pin the exact "?id=7&uiel=Mobile&isAppsFlag=true" result.